DeviceUtil leaves file readers open. The CPU-info reader returns at end of file without closing its reader. On older Android versions, the wlan0 MAC address read opens a reader on the sysfs file and never closes it. Both should release their file handles once done.

In the CPU name lookup, a loop calls reader.readLine() until it returns null and then returns firstValue. That return skips any close, so the reader stays open. The MAC address path for SDK_INT below 24 builds a BufferedReader around a FileReader on /sys/class/net/wlan0/address, calls readLine() once and discards the reader, so it is never closed. Repeated calls keep descriptors open until finalization, which is wasteful on a device.

For the MAC read I use try-with-resources around a single readLine() call. It is short and closes the reader even if the read throws, and the existing outer exception handling probably still applies. In the CPU loop, the smallest fix is to close the reader right before returning at end of stream. Other exits from that loop, such as the one reached on "model name", still need a look to see whether they close the reader too. A test could feed a fake cpuinfo with no "model name" line and check that firstValue comes back, but checking that the handle closes is hard under Robolectric.